Inside PreloadInfo, the app type is checked against the bare numbers 0 and 1 in init, the install check and getTypeName. Readers have to guess that 0 means an APK and 1 means an HPK. If the shared type definitions in AppInfo ever change, this class silently drifts. The checks should read clearly and stay in step with those definitions, with no change in behaviour.

PreloadInfo branches on its type field in three places. In init, 0 takes the APK path, which reads the version through PackageManager, and 1 takes the HPK path, which looks for packageName plus ".obb" under the HPK directory. The install check calls isInstalledAPK for 0 and isInstalledOBB for 1. getTypeName returns "apk" for 0 and "hpk" for anything else. AppInfo probably already declares TYPE_APK and TYPE_HPK for these same values, so I will compare against those instead of adding a local enum or new constants. A new enum would mean a second definition to keep in sync, and the int field and getType would have to change. I still need to confirm that TYPE_APK is 0 and TYPE_HPK is 1, or the meaning changes.

Behaviour stays as it is. A type that is neither value still skips both branches in init, still makes the install check return false, and still gets "hpk" from getTypeName. I am not touching that. A test should pin that an APK-typed entry reports "apk" and uses the APK install check, and that an HPK-typed entry reports "hpk" and uses the OBB check.